The picture viewers build their zoom/tap handling on a class and callback with unclear, meaningless names: `d_2`, `d_2.f_2`, and methods called `a`. This happens both in the image list viewer and in the alarm picture screen. Nobody reading the code can tell what the attacher does or that a tap closes the screen. The viewers should use the readable PhotoViewAttacher API instead, and a tap on the picture should still close the screen.

Right now PictureListActivity builds one ImageView per image path. For each one it creates a `d_2` and registers a `d_2.f_2` whose `a(View, float, float)` calls finish(). The `photoViewAttacher` field keeps only the last attacher created. The odd names hide the intent. I'm switching to uk.co.senab.photoview.PhotoViewAttacher, with `setOnViewTapListener` and `OnViewTapListener.onViewTap`. Those are the real names for the same roles: attach to an ImageView, then get a callback with the view and tap coordinates.

The structure stays as it is. There is still one attacher per view, the field still holds the last one, and the callback still calls finish(). I'm only renaming the import, the field type, the constructor, the setter, the listener type and the override, plus the comment that mentions the class. PushResultPictureActivity uses `d_2` in the same way in both of its branches, so it needs the same switch. The build also needs the PhotoView dependency, which probably still needs checking. ImagePagerAdapter decodes each page before first layout so the attacher fits the picture. Tests should pin down that a tap on a page closes PictureListActivity, and that a tap closes the alarm picture screen for both cached and downloaded pictures.